Images picked from the device arrive as bare file paths, such as "/storage/…/photo.jpg", and AsyncImageView does not display them, because the image loader does not recognise a scheme-less path. Such paths should show up just like http or content URIs. Callers must still get the exact string they passed in back.

The view passes whatever string it was given straight to ImageLoader.getInstance().displayImage together with the built options and a Listener. Universal Image Loader picks its decoder by URI scheme, so a plain absolute path like "/sdcard/..." has no scheme, is probably treated as unsupported, and fails to load. Callers probably should not have to prefix paths themselves, since they get these paths directly from the picker and may also compare them against getImageUriString later.

So I prefix "file://" only at the moment of loading, and only when the string starts with "/". I keep mUri as the caller's original value. That way getImageUriString still returns what was passed to setImageURI, and I note this in its doc comment. Strings that already carry a scheme (http, content, drawable, file) pass through untouched. A test should check that a bare path reaches the loader as a file URI, that other URIs reach it unchanged, and that getImageUriString returns the unmodified input.